Logging across the ad library goes through a helper class, a_2, whose name and methods (c, b) give no hint of log level or purpose. This makes traces like the canExecute rejections hard to read and maintain. We want every call site on a clearly named logger with explicit debug and error levels, and no change to behaviour.

In AdCallbackWrapper, canExecute logs two rejection paths under the "[MGBAdModule]" tag: a null mCallback, and mCnt4Call greater than cmpvalue, where cmpvalue is 0 so only one call gets through. Both use a_2.c, which is what routine trace calls use elsewhere in the library. Failures such as the image error in InteractionAdView use a_2.b. So I map c to AppLog.d and b to AppLog.e, and keep the tags and message text exactly as they are. I could wrap or rename a_2 in place, but pointing callers straight at one readable logger is simpler. It also stops the unclear helper from spreading further.

This is not a change to one file. Every class that imports b.i.b.b.a_2 has to move at once, or the old import lingers. I still need to confirm that AppLog provides d and e with the same (tag, message) signature. A test should pin down that canExecute still returns false for a null callback and for any call after the first. A build or grep should show that no reference to a_2 remains.